Several screens look up their views through a separate ViewIds holder in app.ui.attrs rather than through the resource ids generated for their layouts. These include the main activity, search, checkout and the checkout department group list. That second source of ids can fall out of step with the layouts, and a mismatch only shows up at runtime, as a missing view or a crash. Every findViewById call in these screens should resolve against the app's own R.id values. The ViewIds import should go away wherever it is no longer needed, and screen behaviour should not change.

MainActivity currently resolves its toolbar, drawer layout, navigation view, bottom bar, FAB, cart container and cart count through ViewIds. Those calls sit in createToolbar, onBackPressed, setupContent, setupNavigationDrawer, the show* methods, setBottomBarVisible and setCartCount. The same class already uses R.id for menu items such as m_drawer_home, and R.string and R.anim for other resources. So a single class draws its ids from two places. SearchActivity, DepartmentGroupAdapter and CheckoutFragment have the same split. Each imports app.ui.attrs.ViewIds for view lookups and R for strings and drawables.

The problem is the indirection itself. The R class is generated from the layouts and always matches them. ViewIds is a separate table, and I can't tell from these call sites how it is kept in sync. If one of its values drifts, findViewById returns null. For example, findViewById<DrawerLayout> feeding drawer.C(...) in onBackPressed, or the toolbar lookup in setupContent, would then fail with a crash, and only when that code path runs.

The fix is to reference R.id.<name> directly, keeping the same names: v_main_toolbar, drawer_layout, navigation_view, bottom_bar, fab and cart_container/cart_count here. In the other files that means searchBar, searchBarContainer, toolbar, cartGroup, cartCount, clearButton, llGroupContainer, the tvTimeSlot*/tvDate views, the f_checkout_et_* fields, cart_list_container and cart_list. Each layout still needs checking to confirm it declares these exact names, because the compiler only flags names that no layout declares.

I considered keeping ViewIds and just re-checking its values. That still leaves two tables to maintain. I also considered a view-binding approach, but that would reshape these classes far beyond what this needs. A direct swap is mechanical and keeps every call site's logic the same. The drawer and back-press handling, the delayed navigation via Handler().postDelayed, the cart badge visibility rule (shown only when isCartVisible() is true and count > 0) and the Lollipop guard around clipToOutline all stay as they are. Calls with unclear names, such as drawer.C, K, d and the i_2.b_2 listener, keep exactly the arguments they have now. The toolbar's setNavigationIcon still passes a raw numeric drawable value. That is a separate concern and I'll keep it out of this change.

Besides these four classes, other files probably use ViewIds the same way, and I'll search the project for remaining references. Each file gets its ViewIds import dropped once nothing in it uses ViewIds. The R import is already present in each of these files. Whether ViewIds can be deleted altogether depends on whether anything else still uses it, which still needs a look.

Tests should pin down that the lookups resolve to real views. Launching MainActivity should yield a non-null toolbar. A back press with the drawer open should close it rather than leave. setCartCount with a positive count should show the cart container with that number, and with 0 it should hide it. In SearchActivity, count 0 should leave cartGroup GONE. In DepartmentGroupAdapter, a row with no time slot should hide all three slot views, and a recycled row with a slot should show them again. CheckoutFragment should find its three edit fields and the cart list.